The timezone helpers in RecordedActivity, localToServerDate and serverToLocalDate, are written against unclear short names (b_2, f_2, with calls like a, b, i). Nobody can tell what they do without guessing. They should read in terms of the real date-time library so the two conversions can be checked and maintained. The behaviour must not change, and the two methods must stay mirror images of each other.

Both methods build a date object from the given Date and then call a with one zone argument and b with another. localToServerDate passes f_2.a() first and f_2.a(tz) second, and serverToLocalDate swaps them. Each finishes with i() to get a Date back. The existing comment already says the two chains must stay mirrored. The opaque names hide what is happening. Going by the mirrored structure and the javadoc's "+03:00" format, the chain is probably Joda-Time: move the instant into one zone, keep the wall-clock fields while switching to the other zone, then convert back to java.util.Date. I will express it with DateTime, withZone, withZoneRetainFields, DateTimeZone.getDefault, DateTimeZone.forID and toDate. I need to check that forID accepts an offset string like "+03:00" and that argument order matches exactly. Swapping withZone and withZoneRetainFields would quietly drop the shift in localToServerDate and invert it in serverToLocalDate.

The comment has to name DateTimeZone instead of f_2. Sibling classes that use similar short names probably get the same treatment, such as the event bus and the JPA metamodel. A round-trip test should pin this down. Converting local to server and back should return the same instant for a non-default offset. The shift should equal the difference between the default zone and tz, with the default zone fixed in the test.